Several refresh-enabled fragments still install the custom SmartRefreshQTHeader through an explicit cast to the refresh header type, plus an import kept only for that cast. The header is already the right type, so the cast is noise. Remove it so these setup calls read cleanly and stay consistent.

In SysNotificationFragment.setupListeners, refreshLayout.a receives new SmartRefreshQTHeader(getActivity()) cast to g, which is imported from com.scwang.smartrefresh.layout.a. SmartRefreshQTHeader is probably already a g, so the cast does nothing at runtime and only keeps an otherwise unused import alive. I'll pass the header directly and drop the import of g. The j, b and d imports stay, since other code in the class still uses them.

The one real risk is overload resolution. SmartRefreshLayout has several single-argument a overloads, including the one taking the d listener used a few lines later. If SmartRefreshQTHeader also implemented another of those parameter types, dropping the cast could make the call ambiguous or pick a different method. That needs a look. The same edit applies in MarketBaseFragment, NewsFlashFragment and FeedNotificationFragment. A compile check plus a manual pull-to-refresh on each screen, confirming the custom header still appears, covers the change.